When loading the movies-for-sale list fails, nothing tells the user, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number raised, so the next attempt skips a page. A failed request should stop the spinners and keep the current list. It should show the user a short error message, and retrying load-more should fetch the same page again.

Right now getData builds pageNum/pageSize params and calls MovieService.getMovieforSaleList. Its onError is empty, and the comment above the call admits that an error leaves the list, page number and spinners untouched. onLoadMore sets pull-refresh enabled, does pageNum++ before calling getData("2"), and its comment says the number isn't lowered on failure. So after a failed load-more the listView's footer stays in its loading state, and the next pull skips a page. onLoad() is probably the same helper the success path uses to stop the refresh and load-more indicators, so I'll call it first in onError.

Then, only when refreshType is "2" and pageNum > 0, I step pageNum back. A refresh failure shouldn't touch it, and the guard keeps it from going negative. I prefer this over incrementing only on success: the increment before the request lives in onLoadMore, and moving it would change getData's contract for the refresh path. Finally I show a Toast built from context, using errorMsg, or "加载失败" when it's null. That needs an import of android.widget.Toast. Both comments should be updated. A test should check that a failed load-more restores pageNum, that a failed refresh leaves it alone, and that the spinners stop in both cases.